The view binding classes look up their child views through `R.IdRes.*`, which is not where the project's view ids are meant to live. The other code reads them from `R.id`. Ids should come from the standard `R.id` class so the bindings and activities compile and resolve the right views.

In `BodyDescItemBinding.bind`, the labelled `missingId` block sets `id` to `R.IdRes.body_fl`, `body_tv`, `desc_tv` and `icon_iv` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so that id gets reported. The same `R.IdRes` pattern shows up in the other binding classes. `HelpActivity` also imports `R.IdRes` directly. Android places view ids in the nested `R.id` class, so these references probably don't resolve against the generated `R`. The fix is to point every lookup at `R.id.<name>` and keep each name as it is.

I'm leaving the check order and the early-break logic unchanged. Which id gets reported when several are missing depends on that order, and the comments explain it. In `HelpActivity` I'm removing the `IdRes` import and qualifying its uses as `R.id`. Any remaining `R.IdRes` users, and whatever defines `IdRes`, still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one id and confirm that id is the one named.